Handler message codes across the app are bare integers: HttpLogic posts 24, 49, 50 and so on, and GreaterFragment switches on 4 and 34. These are hard to read and easy to mismatch. Replace them with named codes everywhere, and keep the test comments that mention them consistent with the new names.

The mentor-list test has two comments that name the empty-page reply as "what 34". One is in the paging test, where page 3 comes back empty and the reply only stops the footer. The other is where the list stays at zero rows because the empty reply arrives before any list is built. GreaterFragment is moving to FunctionCode.LIST_GREATER_CODE and FunctionCode.LIST_GREATER_NULL instead of 4 and 34. If I leave the raw number in the test, a reader can't match it to any case label, and the next time the value is renumbered the comment quietly goes wrong.

So I only reword the two comments to say LIST_GREATER_NULL. I considered asserting on the constant itself, but the test observes behaviour through the UI: it checks the footer hint text and the row count, not message codes. Those assertions stay exactly as they are. No logic changes, so the existing expectations for the loading text, the resumed "点击加载更多" hint and the zero count should still hold.